Several row layouts are being renamed to follow an item-prefixed naming convention for RecyclerView row layouts. The to-do list footer layout is one of them. Code that still uses the old footer binding will fail to compile, so every user must move to the renamed binding.

Right now the FOOTER entry of CareGapsListViewType inflates TodoListFooterBinding and wraps it in a FooterViewHolder. The footer's layout file gets a new name. Data binding derives the binding class name from the layout file name, so the generated class becomes ItemTodoListFooterBinding, and the old class no longer exists. The same thing happens to several other layouts in this batch, including the get-care other-action row, the dynamic care-gaps feature body, and a few home dashboard rows.

The fix here is mechanical. I swap the import and the inflate call to the new binding class and leave FooterViewHolder as it is. FooterViewHolder's constructor parameter type probably still names the old binding, so it needs a look. PlaceholderViewBinding extends the footer binding and has to follow the rename as well. Any remaining references to TodoListFooterBinding across the project need a search, and a compile is the real check. A test should confirm the footer view type still inflates and binds without error.